The color picker's pointer-input handlers cast gesture callback arguments to types they already have. The drag lambdas cast to PointerInputChange and Offset, and the tap lambdas cast to Offset. Composition-local reads are cast too. This clutters the gesture code and hides the real types. The casts should go, with behaviour left the same.

The drag handler here passes its two lambda arguments into handleDrag with explicit casts: change to PointerInputChange and dragAmount to Offset. The lambda is handed straight to detectDragGestures, so those parameters are probably already typed as PointerInputChange and Offset, which makes the casts no-ops. The sibling hue and saturation/brightness drag handlers do the same thing. So do the three tap handlers that cast offset to Offset. The composition-local reads cast the results of composer.consume for LocalHapticFeedback and LocalDensity.

I'll drop the casts here and at each of those places rather than changing any handleDrag or handleTap signature. The helpers already take these types, and only the call sites carry the noise. The key check is that each lambda's parameter types, and consume's return type, still match what the helpers expect, so the calls compile. Nothing changes at runtime. A test should confirm that dragging and tapping on the alpha track still update alpha and emit the same hex as before.